The test that opens the content fragment in a Robolectric host and taps the "Camp" markup leaves its host activity alive once it finishes. The stored-markups list is static, so the ended screen keeps observing it into later tests. Each test should end with its screen properly torn down, as the app's screens are.

Right now the test builds the host with Robolectric.buildActivity(Host::class.java).setup() and keeps only the activity from get(). It then adds ContentFragment through the supportFragmentManager, performs the click, and checks that host.clicked equals listOf("Camp"). No reference to the controller is kept, so nothing ever pauses, stops or destroys the activity. Because the list of stored markups is static, the fragment probably keeps observing it after the test returns. That can leak state into other tests that save markups through saveDB().

I will keep the ActivityController in its own variable and take the host from controller.get(). At the end of the test I will call pause().stop().destroy(), which walks the lifecycle the way a real screen would end, so the observer is released. I prefer this to clearing the static list from the test, because the lifecycle is what the app itself depends on. The click assertion should come before teardown and stay the same. Other tests in this class that build a host may need the same teardown, and that still needs a look.